The delivery-time dialog adapter takes its time lists as lists of nullable SelectTimeBean, and it stores its listener as a nullable field. The screen that opens the dialog already holds a non-null ArrayList<SelectTimeBean>, so the types do not match. Tighten the adapter so it accepts and keeps non-null time entries and a non-null listener. Callers then need no casts, and pages never handle null entries.

The adapter's constructor takes timeList as ArrayList<SelectTimeBean?>. The dataBean field and updateData use the same nullable element type. The listener field is declared OnTimeSlotClickListener? and starts as null, even though the constructor parameter listener is non-null. Callers such as showTimeSelectDialog already pass ArrayList<SelectTimeBean>. Kotlin generics are invariant, so a non-null list cannot be passed where a nullable-element list is expected. That mismatch is the real problem. I will make the element type non-null in all three places. I will also make the listener field non-null and drop the null default, so it has to be set from the constructor argument. I still need to check whether the init block assigns it. If it does not, the declaration will not compile.

Widening callers to nullable lists would go the wrong way. Null entries have no meaning for a time slot, and code on the page side would need more null checks. The lateinit on dataBean stays as it is, because the -1 position means dataBean is never read. The updateData contract also stays: it sets both fields before notifyDataSetChanged. Other places that build or pass these lists, including the fragment factory used in getItem, probably need matching element types, and that needs a look. A test should check that updateData with a non-null list at a given position makes getItem use that list there and timeList everywhere else.